The AI recommendation repository's network callbacks no longer line up with how the business layer reports results: success and failure can arrive with a null payload, but the listeners are declared as if they never do. These listeners should accept nullable results so the module builds and null responses are handled honestly.

In this repository, getRecommendData and agreeAgreement are called with anonymous ResultListener objects whose type argument is non-null (AIRecommendData, Boolean). Their overrides already take nullable parameters, for example onFailure(errorResponse: BusinessResponse?, response: AIRecommendData?, …). That leaves the declared type and the override signatures in conflict, probably because nullability is now checked more strictly after a toolchain or SDK update. The onFling change elsewhere, where e1 becomes MotionEvent?, points the same way. The real data can be null, especially on failure, so I am making the type argument nullable rather than tightening the overrides to non-null. Tightening would claim a guarantee the network layer does not give.

The behaviour should not change. agreePrivacy still sends Result.failure built from errorResponse?.errorMsg, and the familyId != 0L guard stays in place. I still need to check that each onSuccess body copes with a null result instead of assuming one. The same change is needed at every other ResultListener call site: the toolbar, stream, free-talk, quota and switch repos. A test should confirm that a null success payload and a null failure response each produce the expected Result without crashing.